On the nearby-activities map screen, the detail and navigate actions of the info panel can act on the wrong place. If the location list is reloaded after a marker is tapped, for example after a new data URL comes back from the filter screen, these actions read whatever entry now sits at the old position. That can open another record's page, route to another place, or crash when the list has shrunk. Returning from that screen before the first location fix can also crash. Both actions should always use the place shown in the panel.

Tapping a marker stores only `ActiveLocationIndex` from the marker's extra info. The panel click listener and the navigation click listener then call `LocationList.get(ActiveLocationIndex)` again when pressed. Once `LocationList` is rebuilt, that index points to another record or past the end of the list. The screen shows one thing and the button acts on another. In `onActivityResult`, the handler for a new `dataUrl` hides `layoutMapinfo` and then reads `MyLocation.getLatitude()` without a check. If no fix has arrived yet, `MyLocation` is null and this throws.

I'll keep the `DLLocation` itself in a new field, `ActiveLocation`, set in the marker click handler next to the index. Both listeners will read that field. I could instead check the index against the list size, but that only stops the crash. It does nothing when the list grows or reorders and the same index now holds another record. Holding the object ties each action to what the panel displays. I'll keep `ActiveLocationIndex`, since other code may still use it. The map activity has the same listener pattern, so it gets the same field.

For the null fix, I break out of the case early after storing `dataUrl` and hiding the panel. The comment on that break says the location callback loads with the new URL. That callback is outside this change, so it still needs a look. A test should tap a marker, reload the list with different contents, and check that the detail page and the route target the tapped record. It should also return from the filter screen before any location fix and check that nothing crashes.